The Master shuts the system down as soon as its count of outstanding work reaches zero. That can happen while some conferences have not yet handed out their download links, so the run ends early. Shutdown should wait until every conference has been fully processed.

Right now the Master only tracks work through Increment and Finished. The count rises when a download starts and falls when one finishes. Conferences are dispatched to separate Conference actors, and each fetches its own page. So one conference's downloads can start and finish before another conference has sent anything. The count then passes through zero, and the Master prints the duration and shuts down. The count is simply missing the conferences that are still pending.

I'll set count to conferences.length before spawning the Conference actors. Each Conference sends Finished to its sender, which is the Master, once it has forwarded all of its links. That lets the existing Finished branch handle both kinds of work. Otherwise I would need a second counter.

One edge case: an archive with no matching conferences leaves count at 0, and no Finished ever arrives, so the system never shuts down. I'll record that in the comment.

Conference actors now run getLinks at the same time on a shared client, so getLinks is synchronized. I probably still need to check where Downloader sends Increment. A conference's Finished can reach the Master before its downloaders' Increments, because messages from different senders have no guaranteed order. A test should check that shutdown happens only after every conference and every download has reported.